The helper that detects Chinese text in words and message content is called `checkcountname`. The name says nothing about what it does, so every caller needs a comment to explain the guard. Give it a name that says it detects Chinese, and update every call site that relies on it.

Two of the word-tap span handlers in this dialog call `Utils.checkcountname(word)` before looking up a word, and show a "not supported" toast when it returns true. The follow-reading guards and vocabulary lookups in the adapters, activities and other dialogs do the same. The toasts make the real meaning clear: the method reports whether the text contains Chinese. The name `checkcountname` hides that. I'm renaming it to `containsChinese` rather than wrapping it or adding an alias, because a single accurate name removes the need for the explanatory comments. It also avoids keeping two names for one check.

This is a pure rename. Behaviour has to stay the same. Each guard keeps its toast text and its early return or else branch. The span builder that opens `showWordDialogForWord` without the `checkcountname` check stays unguarded, and only its comment is reworded. The method declaration in `Utils` has to change as well, along with every caller in files I haven't touched yet. The compiler will flag any I miss. The existing tests for the helper should just be retargeted to the new name: mixed Latin and Chinese text returns true, pure English returns false.